In the history live list, reloading the screen or picking a new date clears the old items from the data, but the list on screen keeps showing them until the new page arrives. The list should empty at once, so stale entries for the previous date are never shown or tapped.

Today both reloadActivity and the date-change handler call adapter.getData().clear(), reset currentPage to 1, and ask presenter.getHistoryList for page one. Clearing the backing list directly does not tell the adapter, so the view keeps drawing the old rows until the response triggers a refresh. If the request is slow or fails, the user sees the previous date's items. Worse, the adapter's item count and the real data can disagree, which may lead to index errors on scroll or click. The fix is to call adapter.notifyDataSetChanged() right after each clear. I could instead route the reset through a helper on the adapter. But the same clear-then-request pattern exists in several other activities, such as the member, class and topic detail screens. Adding the notify in each place keeps the fix small and consistent.

Both reset paths in this file need it. The load-more path appends and probably already notifies, so it likely stays as it is, though that still needs a look. A test should pin down that after a date change, the list shows no items before the presenter responds. It should also check that a failed request leaves the list empty rather than showing stale items.